In the want-to-meet item card, the row under the title appears whenever friend head icons exist, but the avatars themselves are never drawn. Only the text shows, or the row is left empty. Users should see those friends' avatars beside the text so the social context is visible.

The card already checks that either `text` or `data.frdHeadIconUrls` is non-empty before it adds a 3.dp spacer and a vertically centered Row. Inside that Row, though, only the text branch renders anything. So the icon list takes part in the condition and is then ignored, and an item with icons but no text gets a blank row. I'll put an `IconCarousel` first in the Row when the URL list isn't empty. It is a fixed 20.dp tall and its width grows with the count: 20.dp for the first avatar plus 12.dp for each further one. That probably suits overlapping avatars, and it assumes the carousel draws them at that offset, which I still need to check.

The 4.dp gap goes in only when text follows, so an icons-only row has no stray trailing space. The text branch itself stays as it is. Worth checking visually: one icon gives exactly 20.dp, many icons grow the width linearly, and all three cases of icons only, text only and both lay out cleanly.